When the job-watch service is destroyed while one of its polls is still waiting on the network, that poll finishes later and schedules the next tick anyway. Polling then keeps going after the service is gone. A poll in flight at destruction should be the last one. Separately, each poll should release its HTTP connection on every path, including when the reply is not 200.

Right now `tick` starts a worker thread that runs `poll()` and then calls `handler.postDelayed(tick, PERIOD)` straight from that thread. The loop never overlaps itself, but nothing checks whether it should still run. If `onDestroy` comes while `poll()` is blocked, the worker posts a fresh tick after the service is torn down, and the cycle continues. The fix I want is to have the worker hand the rescheduling to the main thread with `handler.post`, where it reads `loopOn` and only then posts the delayed tick. Checking `loopOn` on the worker thread would race with `onDestroy`. Doing the check on the main thread orders it after destruction. I still need to confirm that `loopOn` is set and cleared on the main thread, in start and in `onDestroy`.

In `poll()`, the non-200 branch returns without calling `disconnect`, and a read that throws leaks both the reader and the connection. So I'll disconnect before the early return and move the reader into try-with-resources with `disconnect` in a finally block. A test should hold a poll open on a bare socket, destroy the service, answer 503, drain the looper, and then assert that no second connection arrives.